The list adapters and their fragments carry small style faults that the IDE flags and that make the code harder to read. There is a stray space after "this.", redundant parentheses around a map lookup, and explicit casts on findViewById results. In the sibling adapters, "key_type" and the 0/1 row types are spelled as bare literals. I want this tidied so the warnings go away, with no change in behaviour.

In this user adapter the constructor assigns the context with "this. context", which compiles but looks like a typo. onBindViewHolder wraps userInfo.get("user_Photo") in an extra pair of parentheses before passing it to AppLib.fetchUserImage. ViewHolder casts each findViewById result to TextView, ShapeableImageView and Button. Since findViewById is generic and the fields are already typed, those casts are redundant, and inference gives the same result. I will drop the casts and the parentheses and close up the space. Nothing about binding or the delete button changes.

The same cleanup is probably worth doing across the related adapters at the same pass. ReminderListAdapter and LogListAdapter switch on 0 and 1 and read the "key_type" string directly. UserRecordsFragment does the same in its click handler. Naming these once in the shared Constants class keeps them in step. That means the switch cases need compile-time constant ints. A double semicolon in ReminderListAdapter and some vague parameter names (ID, logArrayIndex) can go too. A compile check plus a quick look at each list is enough. Rows should still inflate the right layouts, and photos and names should still bind.